The MainActivity top-bar lambda still refers to the composer and to the click callbacks by short, meaningless type names (yg0, qf0). Its header comment also calls the class "one R8 class", which says nothing useful to a reader. Anyone reading how the home header and title bar get their actions has to guess what those types are. This file should use the same descriptive names as the rest of the UI code, so that the code can be followed.

Kind 0 of this multi-lambda builds the home top bar. It casts the composer to yg0, calls N and Q on it for the skip check, and passes anonymous qf0 objects whose a() method either clears the pending selection, closes the settings list, shows the link notice, or opens the list. The same types are being renamed elsewhere. TitleBarRestart and HomeHeaderRestart now cast to ComposerAdapter, and AppComposables.TitleBar and HomeHeader take ActionBody. So this file has to follow, or the casts and the anonymous objects will no longer match the signatures they are passed to.

I am only changing names here. The cast becomes ComposerAdapter and the three anonymous objects implement ActionBody. The method names N, Q and a stay as they are, since the other files keep h and o on their interfaces and I do not want to widen this change. The header comment drops "R8" and simply says "one class". The AppList branch casts to UiComposer and is untouched. A good check is that the project compiles, and that tapping back, link and settings still toggles pending, listOpen and notice as before. Other files that still use yg0 or qf0 probably need the same pass.